The screens build their column layouts through a project-local helper, RowHelper.columnPolicy, rather than through the Compose foundation layout API. Row layouts go through the matching RowHelper.rowPolicy. The source form, settings, update dialog, channel cards, switchable cards and source type picker all depend on this indirection. It hides which measure policy is actually in use and keeps an extra wrapper alive for no clear benefit. The goal is for every column and row in these screens to get its measure policy straight from the standard Compose layout entry points. Arrangement, alignment and flag arguments stay as they are, so layout behaviour does not change.

Today each column in SourceFormContent gets its MeasurePolicy from RowHelper.columnPolicy. The arguments are a vertical arrangement, a horizontal alignment, the composer and an int flag. There are four such columns: the outer column, whose alignment is horizontalCenter when wide and start otherwise, the form column, the fields column spaced 18 apart, and the nested file-picker column. After that comes the usual sequence: the composite key hash, the current CompositionLocalMap, the materialized modifier, and the node start. The wrapper adds nothing visible at these call sites, and the foundation library exposes the same shape of function in ColumnKt.columnMeasurePolicy.

I want each call to go to ColumnKt.columnMeasurePolicy with the identical argument list. That means the same arrangement, the same alignment, the same composer and the same flag: 0 in most places, 6 for the fields column that uses spacedAligned. The flag most likely encodes changed-state bits for the composer, so I must not touch it. Keeping the arguments verbatim is the whole point; I am not restructuring the node-emission code around it. I could make RowHelper.columnPolicy a thin alias instead, but that leaves the indirection in place, which is what I want gone. I will also need to confirm that RowHelper.columnPolicy really forwards to the foundation function with no added logic, such as caching for the default top/start case. If it did something extra, the swap would change behaviour.

The same replacement has to happen everywhere the helper is used: SettingsScreenContent, UpdateDialogContent, ChannelCardsKt (which uses Alignments.center), SwitchableComposable (including the horizontalCenter call with flag 48), and SourceTypePicker. SourceTypePicker also has a row, whose rowPolicy call moves to RowKt.rowMeasurePolicy in the same way. Each file needs the ColumnKt import, and RowKt where a row is involved. ChannelCardsKt likewise uses ArrayUtils.setOf for its quality-tag set, and that becomes the Kotlin stdlib SetsKt.setOf for the same reason. Once nothing references the RowHelper functions, I should check whether they can be deleted. Other screens may still call them.

For verification, layout should be pixel-identical. A screenshot or layout test of the source form in wide and narrow modes would catch a regression in alignment or in the 18-unit field spacing. A test of the file branch would confirm the picker and its error caption still stack. Recomposition counts should also stay unchanged, since the flags are passed through untouched.